The view-binding class for the block-user info dialog looks up its child views through a helper called ViewFinder, imported from a package named e4. That package name says nothing about its purpose, and sibling binding classes for other dialogs and cards each reach a differently packaged ViewFinder for the same job. The binding classes should all use the standard AndroidX view-binding lookup instead. Each class then depends on one well-known library call rather than a scattered, unclear helper, and the dialog's views still resolve and fail exactly as they do now.

Today `DialogBlockUserInfoBinding` binds by id inside a labelled `missingId` block. For each of `btn_ok`, `tv_block_info`, `tv_block_info_link`, `tv_block_period`, `tv_block_reason`, `tv_block_reason_detail`, `tv_title` and `v_title_border`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The helper comes from `e4`, which is unclear as a package. The sibling classes use `viewbinding.ViewFinder` and `viewutil.ViewFinder` for the same purpose. Three lookup helpers for one operation is the real problem, not any single call site.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding runtime provides. I'm not consolidating into one of the existing ViewFinder variants, because that would keep a project-local helper alive for something the library already does. I'm also not switching to a plain `rootView.findViewById`: keeping a static `findChildViewById` call means each call site changes only by qualifier, and the surrounding structure stays untouched. That structure is the cast, the null check and the `break missingId`.

The edge cases are about keeping behaviour identical. The AndroidX call probably returns null on a missed id, just as the old helper does, so the null checks still route to the failure path. That is worth confirming against the old helpers before relying on it. The casts keep their current meaning. `btnOk` still requires a `RoundedImageView`, and `vTitleBorder` stays a plain `View`, so only its presence matters. In the other classes, the id/field name mismatches, such as `roundedImageView2` backing `roundedImage`, keep working because the lookup is by id. I also need to check that the AndroidX view-binding runtime is on the module's classpath.

Beyond this file, each sibling binding gains the `androidx.viewbinding.ViewBindings` import, and its qualified ViewFinder calls change. Once nothing references the old ViewFinder classes, they can probably go, but I should search the project first. A test should inflate each affected layout and assert that `bind` returns non-null fields of the expected types. It should also bind a root that lacks one required id and assert that it still takes the failure path rather than returning a half-filled binding.